The download-notification code in DownloadService copies the download id into a throwaway local variable before every notify call, in both the "started" and the "progress" callbacks. This adds clutter and hides that the id is used directly. Tidy it up without changing which notification gets posted or updated.

In both callbacks, when notificationManager is non-null, the code declares int notifyId = id. It then builds a notification with buildServiceNotification and passes notifyId to both notificationManager.notify and PushAutoTrackHelper.onNotify. The local is never changed and only mirrors id, which is already passed straight into buildServiceNotification. So the alias adds nothing and makes a reader wonder whether the two ids could differ. I'll drop the local in both places and pass id directly.

I could extract a helper that builds and posts in one go. Both blocks are nearly identical apart from the title and progress. Still, I'll keep this a minimal cleanup and leave the structure as it is. Behaviour is unchanged: the same id goes to notify and onNotify, so progress updates still replace the "正在下载" notification. No other code needs touching. A test, if any, should check that start and progress notifications share the download's id.